The video player's media cache lives directly in the app's cache directory. SimpleCache treats every file in its folder as its own, so any other file the app keeps in the cache dir may be deleted when the player cache starts. Cached video should live in a folder of its own, so the rest of the cache directory is left alone.

Right now the private PlayerHelper constructor builds a SimpleCache rooted at getCacheDir() itself, with a NoOpCacheEvictor and a StandaloneDatabaseProvider. SimpleCache assumes it owns its folder and deletes the files in it that it does not know about. So anything else the app writes to the cache directory is at risk whenever the cache initializes. The fix is to give the cache a subfolder, a File named "media" under getCacheDir(). I keep the evictor, the database provider and the singleton as they are. Because SimpleCache allows only one instance per folder, the singleton still matters, and the constructor comment should say that cached media now stays in its own folder. I also note in the inline comment why the folder is separate, so nobody moves it back.

One edge case is media already cached in the cache root. After the move it is probably no longer found, so users download it again once. Those old files are likely left behind, because no evictor will ever look at them. That seems acceptable, but whether to clean them up is worth a look. The database provider stays the same, so its index probably still holds entries for the old folder, and SimpleCache should handle that. A test should check that a file placed in getCacheDir() survives building the player cache, and that cached media ends up under the "media" folder.